Tidy the dealer screens by removing local variables that are used only once, so each value is written straight where it is used. This is a readability cleanup across the dealer-related activities and callbacks. Behaviour, error dialogs and SMS sending must stay exactly as they are.

In AddDealer's failure handler, the error body is cast to TypedByteArray into a byte array named body, and that array is then turned into errorJson. In the SMS sender, SmsManager.getDefault() is stored in manager only to call sendTextMessage once. Neither local adds meaning, so I fold each into the expression that uses it. I keep errorJson as a named local because the dialog goes on to use it. The null checks on getResponse() and getBody() stay as the guard, and the cast still throws if the body is not a TypedByteArray, just as before.

The same pattern is in EditDealer, EditDealerUpdateCallback and SimRange, so I inline there too for consistency. Since nothing changes in behaviour, the existing tests should simply still pass. A check that the error dialog still shows the body text and that sendTextMessage still gets the same PendingIntents would cover it.